The scripted app runner can't act out the live room's teacher. A scripted run can raise a hand but can never be invited on stage or sent back off it. Scripts need a step that plays the teacher inviting the user and ending their speaking, so going on stage can be exercised end to end.

AppRunner parses script steps in a switch on the first word. Each case calls a helper and settles; for example, "network" toggles connectivity and then settles 300. Any unknown word falls to default and returns false. No step touches the live room's teacher side. In the local room nobody else is present, so the host has to play the teacher. The J38 test already calls LiveRoom.teacherInvites() directly. Scripts need the same thing, plus the opposite, LiveRoom.teacherStopsSpeaking().

I'll add a "teacher" case that takes p[1], dispatches to a small helper, and settles 300 like the network step. The helper accepts "invite" and "stop". Any other argument should throw IllegalArgumentException naming the bad value, so a typo fails loudly instead of passing silently. A script test should check that invite brings the user's camera view onto the stage, and that stop tears it down.